A hired workshop NPC keeps its crafting progress between runs of its goal even after its order changes, so it can resume an intermediate step or keep items that belong to an old order. Also, when it collects an oven result that is not what its order wants, it is still awarded order XP. Progress should reset when the order changes, and only wanted output should earn XP.

Right now `m_8056_` deliberately leaves `current`, `produced` and `myWork` untouched, so they carry over between runs of the goal on the same entity. That carry-over makes sense while the NPC is still working on the same order. When `WorkshopOrder.item(npc)` returns a different item, though, `current` may point at an intermediate for the old order, and `myWork` keeps protecting items from being burned as fuel that no longer matter. I'll record which order item the state belongs to and clear all three when the order differs. Clearing them unconditionally would throw away multi-hop progress every time the goal restarts, so I compare against the stored item instead. The first run has no stored order, so it resets, which is harmless.

In the oven collection, anything taken into the inventory with `got > 0` currently triggers `MimicXp.orderVanillaXp`. I'll split that branch. If the taken item is not `want`, I only shrink the stack and mark the oven changed, with no XP. Otherwise it goes through the XP path as before. Tests should check that changing the order clears the carried-over state, that the same order keeps it, and that collecting a non-wanted result gives no XP but still removes the taken items from the oven slot.